The game only lays itself out on devices whose density is exactly 120, 160, 240 or 320 dpi. On any other density, such as xxhdpi, none of the screen-size statics are set, so sprites and screens get no usable dimensions. Every density should get a sensible layout.

In MainActivity.initGame, the layout is chosen by an if/else-if chain on getDensityDpi() that tests for equality with 320, 240, 160 and 120. A density that matches none of these falls through every branch. GameSprite.screenWidth, the SpriteGroup sizes and, probably, Screen.HEIGHT then keep whatever value they had before. The cause is the use of exact comparisons against a short list of densities.

I'll turn the chain into ranges. Anything above 240 gets the 480x800 layout, and anything above 160 gets the same 480x800 layout. Anything above 120 gets 320x480. A final else catches everything else, so each density takes the nearest listed bucket at or above it, and densities above 320 use 320's layout. I'm keeping the four branches rather than merging the two 480x800 ones, which keeps the change small. The lowest branch becomes the catch-all, but it appears to set only scaleX and not scaleY, so I'll set scaleY there too (0.465). I'll also update the comment.

For the test, I'll use a Robolectric xxhdpi qualifier and zero GameSprite.screenWidth and Screen.HEIGHT first, so leftover values from earlier tests can't hide a fall-through. Then I'll build a GameDriver and expect 480 and 800.